On the real-name verification screen, the front and back ID photos can get mixed up. If I start uploading one side and switch to capture the other before the upload finishes, the success or failure status appears on whichever side is active at that moment, and the recorded preview can be the wrong photo. Restoring the screen after it has been killed is also fragile because the full photo bitmap is stored in the saved state. Each upload result should always belong to the side that started it, and after a restore each side should show its own photo.

Right now `uploadFgImage` and `uploadBgImage` both mark the side as loading through `currentPhoto`. Their error callbacks clear that side's URL and preview path but then call `updateStatus(currentPhoto, STATUS_BG_LOAD_FAILED)`. On success the callback posts a message whose `what` is `STATUS_FG_LOADING` or `STATUS_BG_LOADING`. The handler then refreshes `updateStatus(currentPhoto, STATUS_BG_LOADED)` and copies `photoPath` into `fgPreviewPath` or `bgPreviewPath`. The comment above the switch describes this behaviour directly: the views and the preview path are taken from whatever state exists when the message is handled.

That timing is the bug. `currentPhoto` and `photoPath` describe the side and file the user is working on now, not the ones that were uploaded. If the user moves to the other side during an upload, the finished upload marks the wrong side as loaded or failed. The URL still goes into the correct field because the switch is keyed on `msg.what`, but the preview path is taken from the newer capture. That leaves the URL and the preview out of step.

The fix is to bind everything to the side and file at the moment the upload starts. The side is already fixed in each method, so the failure callbacks and the handler cases can pass `STATUS_FG_LOADING` or `STATUS_BG_LOADING` explicitly instead of `currentPhoto`. For the preview path, each upload method will copy `photoPath` into a final local when it starts. `onSucceed` will write that value into `fgPreviewPath` or `bgPreviewPath` before posting the message. I could put both the URL and the path in `msg.obj`, but that needs a small holder object and a change in what the handler expects. The error callbacks already write these same fields and call `updateStatus` directly, so writing one string field in `onSucceed` is probably safe and keeps the message format the same. The `updateStatus(currentPhoto, STATUS_BG_LOADING)` call at the start of each upload stays as it is, since `currentPhoto` is correct at that moment. The handler comment needs rewording to match.

The saved-state code has a related problem. `onSaveInstanceState` puts the whole `bitmap` into the Bundle as a Parcelable. A camera-sized bitmap can easily be too large for saved state. The restored bitmap is also just the last capture, not the photo for each side. I will stop saving it. In `onCreate` I will rebuild it from `photoPath` with `ImageUtils.getBitmapByPath`, or leave it null when there is no path.

`updateStatus` probably draws from `this.bitmap`. So before restoring the front status I will set `this.bitmap` from `fgPreviewPath`, and before the back status from `bgPreviewPath`. If a side has no preview path, the bitmap rebuilt from `photoPath` is the fallback. If the file is gone, `getBitmapByPath` may return null, and I still need to check how `updateStatus` handles a null bitmap. After both restores, `this.bitmap` ends up holding the last side restored. That replaces the single saved bitmap the old code kept, so it is no worse.

Tests should cover these cases:
- Start a front upload, switch `currentPhoto` to the back, then deliver success. The front views should show as loaded, the back views should be untouched, and `fgPreviewPath` should be the path captured when the upload started.
- The same sequence with an API error and with an HTTP error should mark only the front side as failed. Mirror all three cases for the back side.
- Save and recreate the activity with both statuses set, and check that each side shows its own preview.
- Recreate once with a missing preview path, and check that it falls back to `photoPath`.